OneStore billing error codes come out wrong. Provider codes from -1 to -6 should map to their own negative range near -2200, and other negative codes near -2000. Today they turn into positive numbers that can clash with other result codes, so callers cannot reliably tell what failed.

The response-parsing path and the sendCommand error path both remap OneStore result codes. Codes with sendCommandResCode <= -1 and > -7 get a 2200 offset, and the rest get a 2000 offset. The code does this with `-= -2200` and `-= -2000`, which adds the offset. So -1 becomes 2199 and -7 becomes 1993. The results flip sign and end up positive. The intent is to move the codes further negative, so -1 should become -2201 and -7 should become -2007. I will change both operations to `+= -2200` and `+= -2000` in both places. That keeps the existing branch structure and the comment about the shift amounts still holds.

The two paths differ in scope. In the parsing path, only codes < -6 take the 2000 offset. In the sendCommand path, the plain else shifts every code outside -1..-6, including zero and positive values. I need to check whether that is reachable. Any constants or callers that compare against the old positive values probably need updating too. Tests should pin -1 → -2201, -6 → -2206 and -7 → -2007 on both paths.